Several screen tests start the news detail screen by hand. Each one builds its own intent from a list of NewsList items, sets the detail id, list, channel and position extras, and builds the activity with Robolectric. The share test for the detail fragment also waits on its own for the page's "sigmadetail" JavaScript bridge. These copies have already drifted apart in which extras they pass. The share test should open the detail and get its page bridge the same way the other screen tests do, so every test starts the screen as the app does and a fix to that path applies everywhere.

Today openDetail in the share test looks up the article id from TestServer. It wraps the id in a NewsList inside a one-item list and fills an Intent with EXTRA_NEWS_DETAIL_ID, EXTRA_NEWS_LIST, EXTRA_CHANNEL_ID "1", EXTRA_NOTIFICATION_NEWS false and EXTRA_NEWS_POSITION 0. It then builds NewsDetailActivity through Robolectric. After that it finds R.id.detail_webview, idles until the shadow WebView has a "sigmadetail" interface, and casts that to NewsDetailFragment.JsInteration. NewsDetailActivityTest and SimilarNewsActivityTest each carry their own version of this intent building. They don't agree: the similar-news test omits the position extra, and only the share test sets the notification flag.

The shared Screens helper already starts screens for the tests, and the other detail tests are being moved onto it. So the share test should call Screens.detail("1", 0, id) and Screens.bridge(detail) rather than keep a private copy. I'm keeping channel "1" and position 0 so the screen it opens matches what it opened before. Typing the field as NewsDetailActivity rather than Activity fits what the helper returns and what bridge takes. One difference needs a look: the old code set EXTRA_NOTIFICATION_NEWS to false explicitly. If the helper leaves that extra out, the activity should read its default, which is probably false, so nothing should change. I should confirm that.

I also need to check that bridge idles until the interface is present, the way the old assertTrue on TestServer.idleUntil did. Otherwise a late bridge would show up as a null cast instead of a clear failure. After the change the unused imports go: Activity, WebView, AppConstants, NewsList, ArrayList, Robolectric and RuntimeEnvironment. The existing share tests still need to pass unchanged, opening the indexed article and getting a working bridge through the shared path.